The trend charts in the sensor overview come up in the wrong colours. When a sensor row's chart dialog is opened, the line series and the viewport border are not drawn in the app's light blue and gradient-mid colours. This happens for both the value chart and the contact-state chart. The charts should use the real theme colours, the same ones the control overview chart is meant to use, so they look consistent and readable.

In the sensor adapter, both chart-building branches call graph.getViewport().setBorderColor(R.color.bg_gradient_mid) and series.setColor(R.color.lightblue). Those are resource ids, not ARGB values. GraphView treats the integer as a colour, so whatever the id's bits happen to encode gets painted, and that is almost never light blue. The ResourceAsColor suppression on the adapters probably hid the lint warning. The fix is to resolve each id through ContextCompat.getColor(context, ...) using the adapter's context. I prefer that to context.getResources().getColor, which is deprecated for newer APIs. I'm not inlining hard-coded ARGB values either, because that would let the charts drift from the colour resources.

There are two places in this file to fix: the numeric sensor chart, whose Y range comes from MinMaxScale, and the contact chart with Y fixed at 0..1. Each sets both the border and the series colour. The control overview adapter has the same mistake in its DrawChart and gets the same treatment. That adapter also needs its click listener to chart funct_vec.get(position) rather than the shared function field, and rows with an empty short info need fixing too, so the changes go together. A test should open a sensor's chart dialog and assert that the series colour equals ContextCompat.getColor(..., R.color.lightblue). That is the check that fails today.